When a page of the comprehensive display list fails to load, the user sees nothing. On the first page the list just stays blank. On later pages, one bad load quietly skips a page on the next attempt. Failures should be visible, and retrying should fetch the same page again.

Right now the success listener parses the response inside a try block. If parsing throws, it only prints the stack trace, and the finally block closes the loading dialog and the refresh. The Volley error listener also just closes the dialog and refresh and shows a network error hint. Neither path undoes the page counter. So after a failed load of a later page, `pageNum` has probably already moved forward, and the next load-more asks for the page after it, which loses data.

In the catch block I'll check whether this was the first page with an empty `mallDisplayBeanList`. If so, I set `frag_recycle_loadTip` to the error status, so the empty screen explains itself. Otherwise a short toast is enough, because the existing list should stay on screen. In both the catch block and the error listener, when `pageNumber > 1` I decrement `pageNum` so a retry asks for the same page. I don't decrement for page 1, since a refresh resets to the first page anyway. I also need to check that `pageNum` is in fact incremented before the request goes out; otherwise the decrement would push the counter one page too far back. A test should make a load-more request fail and confirm that the retry asks for the same page number. It should also confirm that a failed first load shows the error tip and not a blank list.